The analytics helper builds its Persian date and time through classes and fields with unclear single-letter names, and it sends events through an internal member of FirebaseAnalytics rather than the public API. That is hard to read and fragile against SDK updates. Events should keep the same Date, Time and Device parameters, with the current Persian date and time, but be logged through the supported Firebase call.

Right now the helper creates a `b` and an `a` and calls `b1.a(a1)` to fill the date object. It then joins `h`, `i` and `j` with ':' for the time and `b_3`, `c` and `d` with '/' for the date, with no zero padding. It sends the bundle through `mFirebaseAnalytics.a.c(null, nameQuery, bundle, false, true, null)`. I'll use a Persian date type whose no-argument constructor captures the current moment and exposes `year`, `month`, `day`, `hour`, `minute` and `second`. With that, no separate converter call is needed. The event goes through `logEvent(nameQuery, bundle)`, which is probably what the internal call did, but it is the documented path.

The output format should not change. The Date and Time strings stay unpadded, and the Persian prefixes and "Device" entry stay as they are. The same old date classes are also used in the IMEI repository and the result view model, so those must move to the new type too. A test should pin down that the bundle carries Date, Time and Device with the existing prefixes. It should also check the unpadded year/month/day and hour:minute:second, and that the event name is passed through unchanged.